In UserPrivateActivity, the local variable that holds the QDWebExplorerFragment is named `webfragmentact`. The name is unclear and breaks camelCase. It should get a clear camelCase name that says it is a web fragment. Readers should not be misled, and behavior must stay exactly the same.

Right now the activity reads the "type" extra, with 0 as the default. It creates a QDWebExplorerFragment and fills a Bundle with EXTRA_TITLE and EXTRA_URL. Type 0 gets the user agreement, and the other branch gets the privacy policy with Constants.PRIVACY_POLICY_URL. It then sets the arguments and calls startFragment. The only problem is the local name `webfragmentact`. It is all lowercase, and the "act" suffix wrongly suggests an activity.

I'm renaming it to `webFragment`, which matches the type and Java camelCase. The variable is local to this method, so only its declaration and its two uses change. Nothing outside the file refers to it. The bundle keys, the branch on type, and the startFragment call all stay as they are, so there is no new behavior for a test to cover. Any existing check that the right title and URL reach the fragment should still pass.